The click-callback type that the data-binding classes use now lives under `callback` rather than nested in `BindingCallbacks`. The review reply input binding and the other bindings still point at the old place, so they no longer line up with where the type lives. Every binding should name the new home, so the module builds and click handling keeps working as before.

Today `ReviewReplyInputBinding` implements `BindingCallbacks.ClickCallback.ClickCallbackListener`. It holds three final fields, `mcallback55`, `mcallback56` and `mcallback57`, and builds them in the constructor as `new BindingCallbacks.ClickCallback(this, n)` with source ids 1, 2 and 3, before `invalidateAll()`. The sibling bindings (`RefreshErrorBinding`, `ReviewFollowBinding`, `TooltipBinding3`, `WishBrandItemBinding2`, `MarketingChannelItemBinding`, `ReviewHeaderBarBinding2` and others) follow the same pattern. The cleanest fix is to requalify the type to `callback.ClickCallback` in the implements clause, the field types and the constructor calls, and leave the ids, the order and the listener wiring alone.

I won't keep a forwarding type in `BindingCallbacks`. Java has no type alias. A duplicate listener interface would be a separate type, so a binding that implements one would not be accepted where the other is expected. One thing needs a check: `TooltipBinding3` and `WishBrandItemBinding2` have a field that is itself named `callback`. In a type position such as `new callback.ClickCallback(...)` or a field declaration, Java should resolve the qualifier as a package or type, not as that variable, but I want the compiler to confirm it. I also need to search the whole project for any remaining `BindingCallbacks` references in the bindings I haven't edited yet. A test should pin down that clicks with source ids 1 to 3 still reach the listener with the right id.